The coroutine that resets the lost-connection crash flag hides a progress view on WorkFragment through a helper that is being retired in favour of the fragment's current method. It should keep hiding that view and clearing the flag, without relying on the outdated name.

Right now the coroutine calls `setViewVisible(2131362691, false)` on the WorkFragment to hide that view. It then logs the stored `isLostConAppCrashWorkArea` value and writes 0.0 back with `apply()`. The fragment's API is being reworked elsewhere. In `WorkFragmentObserver`, getters become property access and calls are renamed, for example `resetBreakPanel` becomes `applyManualBreak1` and `getCanvasSource().removeRoute` becomes `drawCanvas.removePoint`. This call has to follow the same naming. I switch it to `applyFlag` with the same id and `false`. The sibling `ResetLostConAppFlagCoroutine` and `HideProgressCoroutine` get the identical change.

I could keep a `setViewVisible` wrapper that delegates, but two names for one effect is what the rework is removing. The call should stay first, before the log and the prefs write, so the order of effects does not change. I still need to confirm that `applyFlag(id, false)` really hides the view as before, and to search for other `setViewVisible` callers. A test should check that after the coroutine runs, view 2131362691 is hidden and the pref reads 0.0.